The permission enum in app.bff.mapper is named PermissionType2. The stray "2" suffix is confusing and inconsistent with the name callers would expect. Rename it to PermissionType and update every user (the action handler, the widget provider, the notifications empty state, RedirectToDeviceSettingsAction) so the project compiles and behaves exactly as before.

In BffActionHandler, the permission-check branch switches on checkAction.appPermissionType over PermissionType2. IRRELEVANT runs the failure actions. USER_NOTIFICATIONS asks notificationManagerCompat.areNotificationsEnabled() and runs the success actions when it returns true. OSSettings does nothing. The enum itself is probably just renamed at its declaration, so this file only needs its import and the three `when` branch references switched to PermissionType. The logic and the exhaustive `when` stay as they are. A typealias would avoid touching call sites, but it keeps the odd name alive. A plain rename is cleaner.

Other users need the same update: RedirectToDeviceSettingsAction's field and its Parcelable CREATOR, the widget provider, and the NoNotifications composable. One edge case matters. createFromParcel uses valueOf on the stored string, and that string holds constant names, not the class name. So parcels written before the rename should still read back, provided the constants keep their names. A test should pin down that a RedirectToDeviceSettingsAction parcel round-trip works for each constant, and that the handler's branches still route to the same actions.